In the preinstall ad folder code, the private helpers that report an ad click and a batch of ad views have meaningless names with numeric suffixes. Other local names in the neighbouring adapter are generic too. The code should read clearly, and its behaviour must not change.

In PreinstallFolderManager, the click path posts a Runnable whose run() calls handleClick2(ad, shortcut), because the click is reported off the calling thread. The view path posts a Runnable to AsyncThreadHelper that calls handleView2(ads). The "2" suffix says nothing about what these do. One forwards a single PreinstallAdItem to PreinstallAdHelper.handleClick, and the other forwards a list to handleView. I'm renaming them to handleAdClick and handleAdsView. The plural matches the list argument. I'm only renaming, not restructuring with lambdas or merging the helpers, so the threading, the null checks on launcher and ad, and the exception handling stay exactly as they are.

Both methods are private, so the only callers are the two run() bodies. Nothing outside the class should break, but a quick search for the old names is still worthwhile. I'm doing the same kind of cleanup in PreinstallFolderShortcutsAdapter: obj becomes item in extractKey, and str becomes title. No behavioural test is needed beyond confirming that it compiles and that clicks and views still reach the helper.